Several things in the P2P server's channel and schedule handling are wrong. Quality tags are found inside ordinary words, so a channel like "World" loses its "ld" and gets labelled LD. Program start times ignore AM/PM, so afternoon and evening programs land twelve hours early. When a schedule is refreshed for an existing entry, its stored name is not brought up to date. The version check wipes saved preferences and the hash file on every launch of the same version instead of after an upgrade. All four should behave as users expect.

The channel-name parsing in this enum looks for quality tags with plain substring checks: it tries HD, HQ, SD and LD in that order, in upper and lower case, and strips every occurrence with replace. Any name that happens to contain one of those letter pairs inside a word can be misread. "World" contains "ld", so unless an earlier tag matches first it is classified as LD and renamed "Wor". The same can happen with names containing "sd" or "hd" mid-word. The tag has to stand apart from other letters to count.

I want to keep the structure, the tag order and the "SD by default" fallback, and only tighten what counts as a match. A lookbehind and lookahead for Latin letters, (?<![A-Za-z]) and (?![A-Za-z]), express "no other Latin letter touches it" directly. The detection uses matches with a leading and trailing ".*" wrapped around that, and the stripping uses replaceAll with the same guards so detection and removal agree. I am not switching to \b because a word boundary also treats digits as word characters, and a name like "Sport1HD" should still yield HD. Adjacent non-Latin letters still count as a separator, which is why the comment should say "Latin letter". Mixed case like "Hd" stays unrecognised, as before. The code comment needs rewording to describe the new rule and the "World" example.

Program times are extracted from normalizedName with programPattern, whose capture group stops before the AM/PM token, and then parsed with "MM/dd/yyyy kk:mm". kk is the 1–24 hour field, so "02:30 PM" becomes 02:30 and the meridiem is thrown away. The fix is to pull AM|PM inside the first group and parse with "MM/dd/yyyy hh:mm a" under Locale.US, which is already set, so the "AM"/"PM" text is read correctly. With hh and a, "12:15 AM" becomes 00:15 and "12:15 PM" stays noon. I should check that the matcher code reads group(1) and not some other group, because the meridiem group, still numbered 2, now sits inside group 1.

When a refreshed schedule replaces an existing one, the code deletes the old items and copies over the existing id, but the schedule's name is probably never set to normalizedName on that path, so the saved record can keep a stale or empty name. Setting it right after the id fixes that. I should confirm how schedule is built earlier to be sure nothing else relies on it staying unset.

The version check compares the current versionName with the stored one and clears preferences and deletes hashFile when they are equal. That is inverted: it wipes state on every normal launch and keeps stale state after an upgrade. The condition should fire when they differ. An empty lastVersion on first install also differs, so a fresh install clears nothing meaningful, which is harmless. I still need to look at whether the new version is written back after the clear; otherwise every launch would clear again.

Tests should pin down "News HD" giving name "News" and quality HD, "World" keeping its name with quality SD, "Sport1HD" still giving HD, and a lowercase "news hd". For times, a PM value should parse twelve hours later than the same AM value, with the 12 AM and 12 PM edges covered. For the version check, matching versions must leave preferences intact and a changed version must clear them and remove the hash file.